The add-leader screen's toolbar setup calls BaseActivity's mask-based setupToolbar helper under a name that no longer matches how BaseActivity exposes it. The screen should keep building and still show its back arrow and the "add leader" title, consistent with the other activities.

Today AddLeaderActivity calls BaseActivity.setupToolbar(this, toolbar2, true, string2, 8). The trailing int looks like a bitmask that picks which trailing parameters fall back to defaults. Every screen passes it: 8 when a title is given, 12 when the title is null. BaseActivity probably exposes this static helper as setupToolbar$default, so the mask-taking variant is kept apart from the ordinary setupToolbar that takes real arguments. The old name needs a look wherever it is still used. I will point this call at setupToolbar$default and keep the arguments exactly as they are.

I could call the full instance setupToolbar instead, but then I would have to spell out the default that mask 8 fills in. Guessing that default risks changing behaviour, so a straight rename of the call is the safer fix. The same call appears in the Campaign* and Without* activities and moves the same way, and any other caller still has to be checked. A test should confirm the screen builds and its toolbar shows dp_add_leader_title with up navigation enabled.